The location test in MainActivityTest waits until the stored latitude is non-empty, but the stored user info can hold a "0.0" placeholder before any fix is saved. The wait then ends at once. It should wait for the real GCJ-02 coordinates.

After simulating the GPS fix, the test calls waitForDelayed until UserInfoStore.loadUserInfo(app).lat is non-empty. It then checks lat and lng against the GCJ-02 values within 1e-4. Emptiness only works as a signal if the field starts empty. If the store probably falls back to "0.0" when nothing is saved yet, the wait passes before the client has stored the fix. The assertions then race with the report and fail on 0.0 against 39.91010. A still-empty field is also a problem: it would satisfy a not-"0.0" test too, and toDouble() would throw on it.

I wait instead until lat differs from "0.0", so the loop ends only once a real fix has replaced the placeholder. I could compare parsed doubles, but that would throw on an empty value, so a plain string check is simpler. It does not work if the default turns out to be empty, because toDouble() would throw on it. The test should still pin both coordinates to the offset values. I still need to check how the store writes its default, to be sure "0.0" is the exact placeholder text.